The comments in CompInstallPhase2 describe the class as if it held only seven action methods. They say things like "change them in all seven together", "the only method whose path puts the version directory before bin", and "the only path that also reads s_perlArch". The class has many more instantiateFile methods, and they fall into groups, so these statements are wrong and mislead anyone editing the shared handler, library ID or path logic. The comments should describe the real structure: values shared by every method, and path traits shared by a whole group. Code behaviour must not change.

Each doActionP3instantiateFileN method in CompInstallPhase2 follows the same pattern. It fills a small Vector holding 233 for the library versions, builds five input elements (selectedNodes, source, destination, variables, compInstallation), and sets up six OiilExceptionDlg handlers with retry and continue turned on. It then assigns the libID field to a new OiiiLibraryID for "fileActions" at 10.2.0.0.0 and 0.0, and calls m_oCompActions.doAction with true, false, true. In every method I compare, only the source and destination paths change.

Many of the comments were written as if they sat in a class of seven methods. Some refer to "all seven methods", which is simply a wrong count. Others claim something is unique: doActionP3instantiateFile8 is called the only one with "/5.8.3" before "bin", the cpan.bat method says only it has that level, dbiprof.bat in File9 is described as unlike the other files, and the Config.pm method is called the only path that reads s_perlArch. With the whole class in front of me, these traits belong to groups. The .bat files and their Windows siblings sit under PROD_HOME/5.8.3/bin. Another group, which includes File62, goes straight to PROD_HOME/bin with no .bat suffix. The lib paths under lib/5.8.3 take s_perlArch. The HEAD comment on File20 says HEAD has no .bat counterpart, unlike GET. I need to confirm against the other methods that HEAD.bat really exists. If it does, the comment should say that HEAD, like GET, has a .bat counterpart.

I'm fixing this by rewording the comments, not restructuring the code. The repeated handler, library ID and flag setup is an obvious candidate for a shared helper, and that would make most of these warnings unnecessary. It would also touch every method, and refactoring is out of scope here. The goal is accuracy. So "all seven" becomes "every method", and "only this method" becomes "like the rest of the Windows group" or "like the other lib paths". Where a comment says the methods differ only in the file name, it should say file path, because the directory part also varies (5.8.3/bin, bin, lib/5.8.3/arch).

I also need to keep the File62 comment correct. It currently says "Unlike the other methods". It should compare against the Windows group's .bat files, since File62 shares its directory layout with the rest of its own group. The libID comment in the first third of the class should keep its useful content: libID is a field that each method overwrites, so after a run it holds whatever the last call built. Only the count changes. The s_perlArch comment keeps its concrete example, where home "/h" and arch "x" give "/h/lib/5.8.3/x/Config.pm", and its note that a null arch is written as "null". Both still hold, because the string-building calls stay exactly as they are.

No code changes with this. The handler arrays, flags and path expressions stay identical, so runtime behaviour is the same. Nothing else in the file needs editing for consistency beyond other comments that still mention "seven" or "only". I should search the file for those words, and for "unlike", to catch any I miss.

Because only comments change, a test has nothing new to check. A useful existing check would pin the facts the comments now assert: File8 builds PROD_HOME/5.8.3/bin/dbiprof for both source and destination, File62 builds a path directly under PROD_HOME/bin, and the Config.pm method includes the s_perlArch value. If those hold, the revised comments stay true.